The web container screen misbehaves in several everyday situations. When an image upload fails, the page's JavaScript callback never fires, so the page waits forever. Opening the camera can crash when the image file cannot be created. The image viewer can crash on a null list, or open while it is already showing. Search links crash or pick up wrong city, type or category values when unrelated URL segments happen to contain the letters b, t or l. Each of these should degrade gracefully: report back to the page, tell the user, or parse only the real values.

The upload listener's `errorMeg` callback is empty. Nothing resets `picNum`, and the pending entry in `callbackWhat` for `src` is never used, so the page gets no answer. I want the failure path to mirror what success probably does. It should reset `picNum` to 0, take the callback code out of `callbackWhat` with `remove`, and, if one was present, call `callAppCallback` with that code and `jobjResult`. Using `remove` rather than `get` means a late or duplicate error cannot fire the page callback twice. The null check covers the case where no code was registered. I still need to confirm that `src` and `jobjResult` are usable from inside the anonymous listener, and what `jobjResult` holds at that moment.

In `onCameraRequested`, `createImageFile(1)` is called inline, and its result goes straight into `FileProvider.getUriForFile` or `Uri.fromFile`. If it returns null, those calls probably throw. I'll create the file once at the top and bail out with a toast ("无法创建图片文件") if it is null. The check goes before `callbackWhat.put(OPEN_CAMERA, ...)` so that no stale callback is left registered for a camera that never opened. The same file object then feeds both the newer-SDK branch and the older one.

`showImageGallery` guards with `!isShow || list!=null`. That lets a null list through whenever `isShow` is false, and `list.size()` then throws. It also lets a second viewer open while one is already showing, as long as the list is non-null. Both conditions have to hold, so the `||` should be `&&`. The existing empty-list and position checks stay as they are.

The search URL parsing splits on "/" and treats any segment containing "b", "t" or "l" as a parameter. That is far too loose. Host parts or words like "mobile" match, and `Integer.valueOf` then throws on the leftover text, or a wrong segment wins. Rather than adding try/catch around the parsing, I'll match segments strictly against letter-plus-digits patterns such as `b\d+`. I'll also split on both "/" and "-", because the tokens are probably joined with dashes inside one path segment. Lowercasing stays, so uppercase tokens still work. Segments that don't match are simply ignored, and the defaults of 0 remain.

Tests should cover these cases:
- An upload failure invokes the page callback exactly once and resets `picNum`.
- A null image file shows the toast, starts no camera intent and registers no callback.
- A null list, or an already-showing viewer, opens nothing.
- A search URL with dash-joined tokens yields the right three numbers.
- A URL whose host or other segments contain those letters neither throws nor gives wrong values.